The inbound decryption handler still matches and decrypts only the old updateLayoutState message type. The pipeline is moving to a different packet type, so once the encoders and the outbound tagging handler emit that type, incoming packets would slip past this handler and their encrypted body would reach later handlers undecrypted. I want this handler to decrypt and forward the packet type the pipeline now carries. Decryption failures should still be reported along with the affected message.

Right now updateAnchorInfoForLayout passes updateLayoutState.class to its SimpleChannelInboundHandler superclass, so only that type reaches channelRead0. Everything else is forwarded untouched. channelRead0 casts the message and hands it to decryptAndForward. That method runs decryptBody, which returns early when the body is empty, and it forwards the message whether or not decryption worked. DecryptFailure keeps the cause and the message as an updateLayoutState. The outbound layoutChunk handler is switching from updateLayoutState to Packet, and its JSON side-channel field goes from onChange to extraJson. So the inbound side has to match Packet as well, or it silently stops decrypting.

I am retyping the handler on Packet rather than adding a second instanceof branch or keeping both types. A dual path would leave the class filter in the constructor and the cast in channelRead0 out of step. The simplest consistent fix is to change the superclass filter, the cast, the decryptAndForward and decryptBody parameters, and the DecryptFailure field and constructor together. decryptBody reads protocol.body, so Packet needs a body field with the same meaning. I need to confirm that. The comment in the constructor still names updateLayoutState and should be updated.

Whatever consumes DecryptFailure.state through the error handler probably casts or reads it as the old type, so that needs a look. Subclasses that override decryptAndForward also need checking. A test should check four cases. An encrypted Packet body comes out decrypted and forwarded. An empty body is forwarded unchanged. A non-Packet message passes through. A failing decryptor produces a DecryptFailure holding that Packet while the message is still forwarded.